Accounts created automatically for WeCom users, whether on first scan-code sign-in or when a user is attached to a role, get a password fixed in the source. These users sign in through WeCom only, so a password login should never open their accounts.

In SysUserService, when a WeCom user is set up under a role and has no account yet, the code builds a SysAccount with type 4 and password "123456", runs passwordEncryption.encrypt and inserts it. The two initUser methods, in SysUserLoginController and WechatQySuiteMessageReceiveController, pass "wxscrm" as the password argument of create. The value is the same in every deployment, so a username-and-password login with it succeeds for any of these accounts. I will give each new account a random value from SequenceUtil.createUuid(). Leaving the password empty would probably clash with create and encrypt, which likely expect a value. A random value keeps those paths unchanged, and no one ever needs to know it.

The comment in WechatQySuiteMessageReceiveController says "wxscrm" is a marker tag, so I will reword it. Accounts that were created earlier still have the old passwords and need a separate look. The tests should show that logging in as "zhangsan" with "wxscrm" and as "u2" with "123456" does not return code 20000.